In the PositekLED device interface, the character-to-parity translation is written as bare numbers (0, 2, 1). Readers cannot tell which value means which parity. It should use the serial library's own named parity values, so the mapping is clear and correct on its face.

Right now the switch on dbParity turns 'N', 'E' and 'O' into the literals 0, 2 and 1. Any other character triggers a DlgError about an unknown parity. Those numbers only work if they happen to match what the port-opening code downstream expects, and nothing in the code says so. The clearer choice is the constants javax.comm.SerialPort already defines: PARITY_NONE, PARITY_EVEN and PARITY_ODD. That means adding an import of SerialPort. I expect the constants to equal the current literals, so behaviour probably stays the same, but I should confirm that against the javax.comm version on the classpath.

The default branch that reports an unknown parity stays as it is. No other file needs to change. A test should feed each of the three characters in and check that the resulting parity equals the matching SerialPort constant.